The UI helpers for toasts and text fitting are scattered and inconsistently named. Toasts live in util.ToastUtil as showMessage. Text fitting is split across several near-identical DisplayUtil or ViewUtil variants such as setAutoFitText, setAutoText and setAutoTextWithColor. Each fragment calls a different variant for the same job, which makes the code harder to read and keep consistent. We want one toast helper and one text-fitting entry point under app.util. The app-execute settings fragment should use them, with unchanged visible behavior: same titles, same success and error toasts.

In this fragment the title and subtitle TextViews are sized with DisplayUtil.setAutoFitText. Each call passes the text, the full screen width and a dp-based text size of 18. When a main code is saved, the fragment clears the stored sub-menu code and then shows a success toast through util.ToastUtil.showMessage; when the save fails, it shows only an error toast. Other fragments do the same work with setAutoText, setAutoTextWithColor or ViewUtil.setFitTextWithColor. Those differ only in whether a color is passed. That spread of names is the real problem; nothing here is functionally broken.

I'll point this fragment at the consolidated helpers. I switch the import from util.ToastUtil to app.util.ToastUtil and call show in place of showMessage. I call DisplayUtil.fitText in place of setAutoFitText with the same argument list. I could keep the old names as thin wrappers, but that would preserve exactly the duplication we want gone. A single overloaded fitText, with and without a color argument, covers every case I see. Other call sites pass a trailing color, so the consolidated fitText probably needs both overloads. I still need to confirm the no-color overload matches setAutoFitText's fitting behavior and doesn't set a default color. This matters because the subtitle sets its own color, 0xff01abfb, before fitting, and an overwritten color would change what users see. The empty-string subtitle is an edge case to check: fitting "" must not throw or divide by zero.

Other files move in step, and any remaining callers of the old names need a sweep. A test should confirm several things: the title text and size still match after fitText, the subtitle keeps its color, and both the success and error branches still produce a toast with the right message. The event sent after saving should still fire in both branches.